Every layout emission site checks whether the current composer's applier is the expected kind and, if it is not, calls the unclear helper `d.c_2.z()` and then does `throw null`. The name says nothing about what the call is for. Readers of the dialogs, rows and panels cannot tell that this is the wrong-applier failure path, and the comments that mention the helper are just as opaque. These sites should instead call the Compose runtime's own named invalid-applier routine. Everywhere, including the comments, should read the same way. Layout behaviour must not change.

In this file, each time a layout node is about to be emitted, the code tests whether `composer2.L()` or `composer3.L()` is an `e0.d_2`. If it is not, the code calls `d.c_2.z()` and then executes `throw null`. If the check passes, it goes on to `B()` and the rest of the node setup. The same guard appears six times: the outer layout, the card, the column, the inner row, the illustration row and the close row. A comment above the first guard explains that `throw null` still raises a NullPointerException even if `d.c_2.z()` returns, so layout never proceeds with the wrong applier. The comment names the helper explicitly.

The trouble is readability, not behaviour. `d.c_2.z()` gives no hint of its purpose. Someone reading the code has to reason backwards from its position in the guard to work out that it reports an invalid applier. The Compose runtime has a named entry point for this, `ComposablesKt.invalidApplier()`, so I plan to call it directly. The other composable files use the same pattern, both the `L()`/`e0.d_2` form and the `getApplier()`/`Applier` form. I want to replace the call identically everywhere, not only here, so the codebase uses one name for one purpose. I still need to confirm that `d.c_2.z()` really is that same routine. Its place in the guard makes this probable. If the two differ, the failure path could produce a different exception message, though `throw null` would still stop execution either way.

I considered two alternatives. One is to wrap the guard in a small local helper. The other is to drop the call and keep only `throw null`. I am rejecting both. A local wrapper would add a second name for the same concept. Dropping the call would lose the runtime's descriptive error and leave only a bare NullPointerException. The smallest clear step is to keep the guard's structure exactly as it is, with the instanceof test and the trailing `throw null`, and swap only the call target. That means adding the `androidx.compose.runtime.ComposablesKt` import to each affected file. I will leave `throw null` in place so that the method still cannot continue past the guard, whatever the call does.

The comments also need attention. In this file, the explanatory comment should refer to `ComposablesKt.invalidApplier()` rather than `d.c_2.z()`. The same applies to other files with comments about what happens if the helper returns. Otherwise the prose would mention a call that no longer appears. Where comments say only that `throw null` stops execution, they can stay as they are. I will search the project for any remaining `d.c_2.z` references, including ones in files I am not editing directly. I will also check whether anything else in the project depends on `d.c_2`, or whether it becomes unused after this change.

For testing, nothing on the happy path should differ: with the expected applier, nodes are created and composed as before. The useful checks are, first, that no `d.c_2.z` call sites remain and every guard imports `ComposablesKt`. Second, a check that a composer whose applier is the wrong type still fails at the guard with an exception and emits no node. That pins down that the failure path still stops layout.